The shared base screen layout has no place for two things that upcoming screens need: a toolbar area that sits transparently over the content, and a container that shows the user's progress through a multi-step flow. Screens built on the base layout currently reach the bottom sheet, bottom navigation, media picker and loading overlay through the typed binding. They have no typed way to reach these two areas. Both should be reachable from that binding the same way, so a screen can show or fill them without manual view lookups.

The base binding class holds typed references to the views in the base layout: the root RelativeLayout, the bottom sheet pieces, the floating action button, the ChipNavigationBar, the media picker rows, the loading overlay and llBottomSheetAdditional. Its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes every view into a private constructor that assigns the final fields.

The layout is gaining two LinearLayout containers, ll_toolbar_transparent and ll_step_indicator. Callers have no typed access to them until the binding exposes them. So I am adding two public final @NonNull LinearLayout fields, llToolbarTransparent and llStepIndicator. I extend the private constructor with two matching trailing parameters and assignments. In bind, I add two more lookups after the llBottomSheetAdditional check, each breaking to missingId on null, and pass both new views into the constructor call. I place them last so the existing parameter order stays the same. Only bind calls the private constructor, so nothing outside the class has to adapt.

I make them required rather than @Nullable, following the pattern every other view here uses. That only holds if the two containers appear in every configuration of the base layout. If some qualified variant of that layout exists and lacks either id, bind would throw at startup for that configuration. I still need to check whether any such variant exists. The other option is a manual findViewById in each screen, which would scatter lookups and lose the compile-time typing that the rest of the base screen relies on.

Alongside this, an item layout for a single step is coming in, with its own binding exposing viewStepLineStart, tvStepNumber, viewStepLineEnd and tvStepTitle. A dialog_media_viewer binding is also new. The step container is probably the parent that step item rows get inflated into. The base screen code that drives it, and the code that toggles the transparent toolbar, still needs a look so both containers have a sensible default visibility. I don't want them sitting empty over content on screens that don't use them.

For edge cases, findChildViewById searches the descendants of rootView, so the new containers can be nested anywhere under the root and still resolve. The lookup order decides which id gets reported when several are missing. Since the new lookups come last, an older missing view is still reported first, which seems fine. The cast of rootView to RelativeLayout is unchanged, so the root type of the layout must stay a RelativeLayout.

A test should inflate the base layout and call bind, then assert that llToolbarTransparent and llStepIndicator are non-null LinearLayouts with the expected ids. It should also check that the existing fields still resolve to the right views, which would catch any mistake in the longer constructor argument order. A second test should bind a root that lacks ll_step_indicator and expect the NullPointerException whose message starts with "Missing required view with ID: " and names that resource.